Several comments in the detail screen activity refer to methods by short, unclear names like e(), c() and d(). Nobody reading the file can tell which callback or video call they mean. The comments should name the real methods they describe: the interstitial dismiss callback, the playing check in onPause, and the call that restarts the video. Then the back-press, destroy and pause/resume notes can be followed without guessing.

The activity's comments explain three things: how closeAfterAd makes going back finish the activity once the Facebook interstitial closes, why interstitialAd can already be null in onDestroy, and how resumeVideo links onPause to onResume. The logic is right, but the comments speak of e(), c() and d(), which match nothing a reader can find by name. e() is meant as the interstitial dismiss callback, probably onInterstitialDismissed from the InterstitialAd listener, which finishes the activity and clears the field. In onPause, the c() branch is really the branch where videoView.isPlaying() is true. d() is the call that restarts playback, probably start() on the video view, though I still need to check that onResume calls exactly that.

I will only reword the comments and leave the code alone. I could add a cross-reference or restructure the methods, but the comments already say the right thing and only the names are wrong. Describing the pause branch by its condition reads better than naming a method. The sibling category and new-detail activities have the same kind of comments, so I will change them the same way to keep the terms consistent. Behaviour does not change, so a clean build is the only check. I will also search for any leftover single-letter references.